The shot counter on the game world is called `lives`, though it counts the player's shots left; the real lives live in `continues`. Several methods are misnamed the same way, `placeEnemy` among them. Rename them to match what they do so the save/restore and status code reads honestly.

Today `GameWorld.lives` carries a doc comment saying it is the player's shots left. Firing in `EnemySprite` decrements it and refuses the shot at zero. A supply tile adds 10 to it. `StageMenu` resets it to 30, draws it first in the status bar, and writes and reads it as the second int of the save after `stage`. Meanwhile `continues` is documented as "Lives after this one". So every reader has to translate the name in their head. Elsewhere, `placeEnemy` is only ever called for kind 0, the player. `tryMove` moves a shot, not a sprite. `isPlayerHit` really just tests whether `respawnTimer > 0`.

I'll rename the field to `ammo` and drop its now-redundant comment. I'll also rename the methods to `placePlayer`, `moveShot` and `isRespawning`, and update the firing and idle comments to match. The save layout and values do not change, so old saves still load. The tests only need the new names. The saved-game test should still check that ammo round-trips, stays below 30 after a shot, and resets to 30 on a fresh start.